The debounce helper is a top-level function in app.ui3, so Kotlin callers import it bare while Java callers go through a generated SafeClickKt facade. We want one named entry point that every caller uses in the same way. ScreenEvent should also be imported from its proper event package. Call sites should read alike in both languages and be easier to find.

ActionHandler2 imports debounceClick directly from app.ui3 and calls it bare in two branches. Index 0 wraps an ActionInvoker, and index 4 wraps a DeferredAction built from a UiStateHolder and an ItemModel. The Java files call the same helper through SafeClickKt. I am moving the helper onto a SafeClick holder, so every call site has to be qualified as SafeClick.debounceClick. The debouncing itself does not change. For the Java callers to write SafeClick.debounceClick as a static call, the member probably needs @JvmStatic, and that is worth checking. A top-level function with @JvmName would only fix the Java side and would leave Kotlin callers using a bare name.

In this file I update the import and both call sites. I also point ScreenEvent at app.ui.event, since its package is moving as well. The index 0 and index 4 branches keep their arguments exactly as they are. Other files with bare or SafeClickKt calls also need updating, and a full build will catch any I miss. A test should pin down that a rapid double tap on index 0 or index 4 still runs the wrapped action only once.